The transcoding package still codes against its own local image types, and the factory hands out a local JpegTranscoder. The factory and transcoder interfaces should line up with Fresco's image format and transcoder types, so the factory plugs into Fresco's pipeline directly.

Today DefaultImageTranscoderFactory imports ImageFormat from the local imageformat package. Its createImageTranscoder ignores the format and returns a local JpegTranscoder built from the flag z and mJpegQuality. The related interfaces are moving to Fresco's types: ImageTranscoderFactory now takes com.facebook.imageformat.ImageFormat, and ImageTranscoder now works in EncodedImage, RotationOptions, ResizeOptions and ImageTranscodeResult. So the factory has to take the same ImageFormat. It also needs to return something Fresco accepts, so I import Fresco's ImageTranscoder and ImageTranscoderFactory types along with its SimpleImageTranscoder.

I could adapt JpegTranscoder to the new signatures instead. But Fresco's SimpleImageTranscoder already takes the same two arguments, the flag and the quality, so I swap it in. Behaviour should stay the same: the format is still ignored, and the comment stays as written. It still has to be checked whether JpegTranscoder has other callers, and whether the name clashes between the local and Fresco interfaces resolve as intended. A test should check that any format yields a transcoder built with the configured quality and the given flag.